The message classes in com.syvoria.proto build their JSON through a v5 package whose names (c_2, e_2, f_2, r, j) say nothing. This makes the serialization code hard to read and review. They should use the regular Gson API directly, and the JSON produced and parsed must stay exactly the same.

Today CloudRequest lazily builds a shared e_2 in the synchronized initGson with new f_2().e(c_2.IDENTITY).c().b(), and both toJsonText methods call gson.r(this). The inner VideoConfig's toJsonText uses the same field. The other proto classes follow the same pattern with other naming constants, and the parsing classes call j(text, Class). From how they are used, f_2 is probably a builder. e probably sets the field naming policy, d the date format, b creates the instance, and c, on the writer classes, is most likely HTML escaping being turned off. I plan to map each call one to one onto GsonBuilder, FieldNamingPolicy, Gson.toJson and Gson.fromJson. I will keep the lazy synchronized initialization and the per-class policy. CloudRequest must stay IDENTITY, because its fields are named exactly as the keys.

Getting c wrong would quietly change the output, for example by escaping "<", "=" or "&". So the writer classes need disableHtmlEscaping, and the reader classes keep "yyyy-MM-dd HH:mm" and keep Gson's default HTML escaping. The same edit goes across every proto class. The build's dependency on Gson still needs a look. A test should serialize a CloudRequest with such characters and check the text is unescaped and the keys are unchanged, and it should round-trip a response class with a date.